The video view freezes the UI while a video loads, because preparing the stream blocks the main thread until the source is ready, which is slow or stalls on network URLs. On top of that, when the surface is destroyed and created again (for example after the app goes to the background and comes back), the view tries to load the source again on a player that already has one. Loading should not block the UI, and a recreated surface should just show the existing video.

Right now SurfaceCallback.surfaceCreated does all of the setup every time it runs. It sets the audio stream type, calls setDataSource(videoUrl), attaches the display, calls the blocking prepare(), and then starts the player if playWhenReady is true. Since surfaceCreated runs on the UI thread, prepare() holds up the UI for as long as the source takes to load. Surfaces are also created again after being destroyed, and on that second call setDataSource hits a player that is no longer idle. The resulting exception is only logged, so the new surface is never attached and the video stays blank.

My plan is to switch to prepareAsync() and move the playWhenReady check into an OnPreparedListener that is registered once, next to the completion listener. That way start() runs when preparation finishes and not right after the call returns. A sourceSet flag covers the recreate case: on later surfaces I only call setDisplay(holder) and return. I set the flag before calling setDataSource, so if the first attempt fails we don't retry on a player that is in a bad state. The downside is that a failed first load stays failed, which fits the documented "only logged" behaviour.

I still need to check whether other code calls start() or seeks on the assumption that prepare() has already finished, since the player is now asynchronous. That includes the click handler and any code that reads playWhenReady. Tests should check three things: surfaceCreated does not block, playback starts only after onPrepared when playWhenReady is set, and a second surfaceCreated reattaches the display without calling setDataSource again.